The minimum-order-sum check in DeliveryRestrictions throws when the relevant minimum is unset. That happens with a shared minimum whose default is null, or with a per-item restriction whose item minimum is null. An unset minimum should mean "no minimum", so any sum passes instead of the order validation failing with an exception.

Today, when isUseSameMinSum() is true, checkedSum is compared straight against getDefaultMinSum(). The existing comment even warns that this value must not be null and relies on the default constants setting it to zero. In the other branch, a null item is already treated as "accept any sum", but a non-null item whose getMinSum() is null is passed to compareTo. So both paths hit a NullPointerException as soon as a restriction is saved without a minimum. The cause is simply that null is never treated as "no bound".

I'd rather guard at the point of use than force zero into every stored restriction. Persisted data and other creation paths can still produce nulls, so defaulting only in constructors wouldn't cover them. Each branch gets a null check before the comparison, and I'll update the comments to match. The message formatting only runs when allow is false, which now means the minimum is non-null, so a null never reaches format. Tests should cover a null default minimum with useSameMinSum on, a null item minimum with it off, and confirm that the existing below-minimum rejection and its message still work.